On the home screen, the Pomodoro timer row does not show up in its own layout. It looks like the one-off timer row instead. Tapping it also fails to open the Pomodoro set-up screen. The row should be drawn in its dedicated Pomodoro layout, and tapping its card should open the Pomodoro set-up, so users can reach that feature from home.

In TimerSetupItem, the override returns `this.viewType`, but it overrides `getVariableId()` rather than `getViewType()`. The value that is meant to pick the row's layout is probably handed to the adapter as a data-binding variable id. Meanwhile `getViewType()` keeps the `ListRowItem` default, so the row likely gets inflated with a generic or one-off timer layout. The Pomodoro card, with its tap handling, never appears. The fix is to make the method an override of `getViewType()`. I could teach the adapter to special-case `TimerSetupItem` by type, but the item already carries its own view type, and routing it through the normal hook keeps the adapter generic. One thing still needs a look: once `getVariableId()` is no longer overridden, the item falls back to the base variable id, and I need to confirm the Pomodoro layout binds with that default.

A HomeTest case should pin this down. It should log in a user and open home. It should find the row whose item is a `TimerSetupItem` and assert that its binding is `ControlPanelBinding`, not the one-off timer row's binding. Then it should draw the screen, tap `cardPanel`, idle the main looper, and check that the next started activity is `PomodoroSetupActivity`.